In the user message preview screen, the field holding the front identity-card image is named mRvIdentityFront. Its sibling is mIvIdentityBack, and its view id is iv_identity_front. The "Rv" prefix misreads as a RecyclerView and breaks the "Iv" image-view convention. The field should be renamed to match its view and its twin. Sizing, binding and image loading must behave exactly as before.

UserMessagePreviewActivity declares a public RoundedImageView field mRvIdentityFront, bound with @BindView(R.id.iv_identity_front). The generated UserMessagePreviewActivity_ViewBinding assigns it through Utils.findRequiredViewAsType, with the message text "field 'mRvIdentityFront'", and nulls it in unbind. The activity uses it in two places. It casts its layout params to LinearLayout.LayoutParams to set the w by h size computed there, and it passes it to ImageLoader to load getLperson_cardimg1_url(). The back image already uses the Iv prefix, so only the front one is inconsistent.

I'm renaming the field to mIvIdentityFront in every place it appears, and I'm not adding an alias. The binding class refers to the field directly by name, so it has to change in step with the activity. That means the assignment, the "field '...'" string Butter Knife reports when the view is missing, and the unbind nulling. If I regenerate the binding instead of editing it, I need to confirm the output matches. The field is public, so other classes might read it. I still need to search the project for any other use of mRvIdentityFront. No layout id changes. A compile is the main check. A quick screen test should confirm the front image still gets its size and loads.